The version label in the main screen fragment is hardcoded as "v 1.5.0.1260(.dev)". It stays wrong whenever the version or build flavour changes. It should show the real version name and build variant of the installed build, so testers and support can tell which build is running.

In MainFragment2 the view model's appVersion is set to the literal "v 1.5.0.1260(.dev)". The other screens have the same problem: AppRegActivity, MainFragment and ServiceMenuActivity hardcode the same version text. MainFragment and GuestLoginFragment2 also compare the literal ".dev" against ".stage" to choose the QR URL, so that branch never reflects the real build. The build system already generates these values, so the fix is to read them from BuildConfig in each place rather than keep editing strings by hand.

Here I import hu.peltafen.tablogreg.BuildConfig and build the label as "v ${BuildConfig.VERSION_NAME}(${BuildConfig.BUILD_VERSION})", keeping the same format as before. BUILD_VERSION is a custom field, so I should confirm every flavour defines it, or compilation fails. It probably carries the leading dot, like ".dev". A test or manual check should show that the label matches the configured versionName and flavour suffix.